The constructor properties of ScrollAnimation have names that do not match what they do. The `() -> Any?` callback is named `scrollState`, but it is only invoked once the swipe has been judged a dismissal and the tween to `targetValue` has returned, so it acts as a close handler. The `MutableFloatState` is named `scrollStrength`, but the code reads it as the current drag offset, animates it, and in one branch resets it to 0f. Anyone reading or calling this class has to work that out from the body. The properties should be renamed to say what they are, with no change in behaviour.

Right now the class compares `scrollStrength.floatValue` against `offsetThreshold`, and `velocity` against `velocityThreshold`. Both comparisons are strict, and either one passing is enough. When a comparison passes, the class tweens toward `targetValue`, using 180 ms when `param` is 0 and 220 ms otherwise, and then calls `scrollState()`. Only in the `param` 0 branch does it then reset the state to 0f. When neither comparison passes, it springs back to 0f with damping 0.5f and stiffness 1500f. Every path hands the same state to an `AnimationFrameCallback`, each with its own index from 0 to 3. So the float is the sheet's offset and the lambda is what happens on close. The current names point to a scroll amount and a scroll-state getter, and that misleads.

I'm going with `offset` and `onClose`. `onClose` follows the usual naming for a callback, and `offset` matches both the threshold name and the comment that already talks about "resets the offset". I'm keeping the parameter positions and types exactly as they are, so positional callers keep compiling. Renaming alone is enough. There is no reason to change the threshold logic, the durations or the callback indices, and I must not touch the ordering in which `onClose()` runs only after `animate` returns. Both strict comparisons stay as they are.

Kotlin callers that pass arguments by name (`scrollState =`, `scrollStrength =`) will break. I need to search the project for those and for any outside reads of the properties. `AnimationFrameCallback` and other consumers probably need the matching updates. A test should pin down behaviour that stays the same across the rename. A value exactly at `offsetThreshold` with velocity at or below the threshold should spring back and never call `onClose`. A value above the threshold should call `onClose` once after the tween. With `param` 0 the offset should end at 0f, and with any other `param` it should be left at whatever the tween produced.